Three test classes each fake the microphone with the same anonymous ShadowAudioRecord source that fills every frame with one byte value. The same boilerplate is repeated in each. Tests should state the microphone's sample in one short line, next to the existing speaker helper.

Today recordSendsMicrophoneFramesUntilStopped in GattServerActivityTest, and the matching tests in GattActivityTest and AudioThreadsTest, each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray fills the whole buffer with one byte (7, 9, or a counter) and returns sizeInBytes. Only the value differs between them. The shared helper class Radio already wraps the speaker and await, so the microphone belongs there too. Each test then calls microphone with its own supplier, such as microphone(() -> 7), and no longer needs the ShadowAudioRecord import.

I take an IntSupplier rather than a plain byte. AudioThreadsTest needs a new value per read (reads::incrementAndGet) so it can count reads. A constant overload would not serve it, and a lambda covers the fixed cases just as cheaply. The supplier is called once per frame, and its result is cast to byte exactly as before, so behavior stays the same. The Arrays imports in the tests probably still have other uses, so I leave them and check. I also extend the Radio class comment to mention the microphone. The existing tests asserting the frame contents are the check.